FakePlayerInventoryContainer contains dead code. In the skin-slot click handler, a local string is computed and never read. sortInventory keeps a local variable that is used only once, which also forces an import used nowhere else. This is noise and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

When slot 0 is clicked, the handler sets pendingStrayskins to true and strayskinsMode from the button. It also builds a local `action` string, "any" or "clear", and a comment admits nothing reads it. The chat message already picks the translation key "fakeplayer.skin.random" or "fakeplayer.skin.reset" directly from `button == 0`. So I can delete the string and its comment, and the message and flags stay exactly as they are. I won't rewire the message to use the string, because the translation path is the correct one.

sortInventory assigns fake.getInventory() to an Inventory local only to pass it to sortRange(…, 1, 35). Inlining the call lets me drop the Inventory import, as long as nothing else in the file names that type. I'll check this before compiling. The sort range and early return do not change. No test needs to change. A quick check that slot-0 clicks still send the same message and sorting still covers the same range is enough.